The AADB2C helper no longer compiles against the shared utility code. The config store, the URL builder and the generic callback type have moved to new packages, and their APIs were renamed. Storing a value, removing a stored value and adding query parameters to a URL now go by different method names. This class still imports the old locations and calls the old method names, so the module fails to build. Update it to use the relocated classes and their current APIs, without changing how tokens are persisted, cleared on logout, or how the logout URL is built.

Right now this class imports ConfigStore from storage, Callback from listener and UrlBuilder from url. The shared code has been reorganised. ConfigStore now lives under app.config, UrlBuilder under app.web, and Callback sits next to ActionCallback and the ResultCallback types in the callback package. The old imports no longer resolve. The renamed methods also break every call site: setValue is now putValue, removeValue is now remove, and UrlBuilder's addParam is now param.

The fix is mechanical. I change the three imports and rename the calls at each place they occur. putValue replaces setValue when the access token result is stored and in update(), where the serialized authState is written and may be null. remove replaces removeValue in logoutInternal. The two query parameters in redirectToLogout, "p" and "post_logout_redirect_uri", switch to param. I'm not adding adapter shims or keeping the old packages alive. The rest of the project has probably moved to the new names, and the intent is one API, not two.

The edge case I care about is whether the renamed methods really behave like the old ones. putValue must still take a class, a key and a nullable string. update() relies on a null value being accepted, probably meaning the entry is cleared, so I need to check that contract in the new ConfigStore. param must keep the parameter order and URL-encode the same way addParam did, or the logout redirect URL could change. The key stays Utils_AADB2C.class.getSimpleName() in every call, so values already stored still load after the upgrade. Other classes that use the same moved types probably need the same treatment, and I should search the project for leftover references.

A test should check three things. After storing a token, the stored value can be read back under the same key. After logout, the entry is gone. The logout URL carries both p and post_logout_redirect_uri with the configured values. A clean compile of the module is the first check.